The share image view sets Glide's disk cache strategy through an unclear alias, `p_2.b`, imported from Glide's engine package. A reader cannot tell which caching policy the blurred background and rounded share icon use. Both loads should state plainly that they skip the disk cache, using Glide's own named strategy, with no change in behaviour.

In `ShareImageView`, two Glide loads pass `p_2.b` to `diskCacheStrategy`. The first is the `VagueTransformation` blur into `ShareVagueIconTarget`. The second is the `PerCornerRoundedTransform` icon into `shareIcon` with `ShareIconLoadListener`. Elsewhere, `CuteResItemViewHolder` assigns `p_2.b` and `p_2.d` to `DiskCacheStrategy` variables, so these values are strategy constants. The same mapping shows up across the related call sites: `a` is ALL, `b` is NONE and `d` is RESOURCE. So `p_2.b` is probably `DiskCacheStrategy.NONE`. I will import `DiskCacheStrategy` and use `NONE` at both calls. Swapping in a different strategy would quietly change caching for share images, which is not what I want.

The alias is used in several other classes, including `PadImageUtils`, `ConfigState`, `FullPreviewPagerAdapter` and `ImagePreviewViewHolder`, so they need the same substitution. Any remaining references to `p_2` still need a look before the alias can go. A test should show that both share loads still avoid the disk cache and that the blur and icon render as before.